The login view model's branch state is reached through Java-style getter calls such as getSelectedBranch() and getBranches(). Callers should read it through Kotlin properties instead. The camera list should load through the presenter's getCameras entry point, and its branch-driven refresh behaviour should stay as it is.

Today VillageCameraListFragment observes LoginVMHolder.getLoginVM().getSelectedBranch() with viewLifecycleOwner. Each branch change sets isFirst to false and calls refresh(). refresh() reads the same getter's value to take the branch name and id, then calls presenter?.loadCameras with the id inside lifecycleScope, and only when the id is non-null. The login view model is being reshaped to expose selectedBranch and branches as properties. The presenter's camera loader is probably being renamed to getCameras, so every call site has to follow or it will not compile.

I keep this a mechanical rename. The null-safe call on selectedBranch stays. The null-id guard stays. The existing quirk where a missing branch makes the label show "null" is untouched. VillageOrgListPresenter switches to the branches property in the same way. I still need to search for any other getSelectedBranch, getBranches or loadCameras callers. A test should check that a branch change still triggers exactly one getCameras call with that branch's id, and none when the id is null.